The sunrise/sunset helpers near the end of the settings class label the two times from `TimeFormatter.riseAndSetTimes` the wrong way round. The comment says index 0 is sunset and index 1 is sunrise. The local variables follow that comment. Anyone reading `isDaytime` sees it return true between "sunset" and "sunrise", which looks like the night, so it is hard to trust or maintain. The wanted outcome is that the comment and names match what the array holds: sunrise first, sunset second. The computed results and the order of the returned array must stay exactly as they are.

Both methods call `riseAndSetTimes` and store element 0 in a variable named `sunSet` and element 1 in one named `sunRise`. As I read that helper, it returns sunrise first. So the names and the comment invert reality, even though the arithmetic works on the right positions. In `isDaytime` the effect is odd-looking code. It moves "sunRise" forward a day when it is less than "sunSet", then returns true when epochNoon lies strictly between "sunSet" and "sunRise". Read literally, that is a night test. In fact it tests between element 0 and element 1, which is daytime.

I will fix this by renaming, not by changing the logic. Once `sunRise` is element 0 and `sunSet` is element 1, every expression keeps its meaning. In `isDaytime`, the later value is still bumped by 86400 when it is smaller than the earlier one. The midpoint, the ±86400 shift that moves both times toward epochNoon, and the strict comparison all act on the same positions as before. The first method still returns element 0 then element 1. Only the local names change, so I reorder the declarations, the paired shifts and the array literal to read rise-then-set. I also correct the comment to say index 0 is sunrise and index 1 is sunset.

I considered swapping which array element each name reads so the old names would be kept. That would change what `isDaytime` reports and the order the other method returns. Callers probably depend on that order, so I avoid it. Because the returned order is unchanged, callers of the first method should need nothing. It is still worth checking whether any caller comments or variable names repeat the mistaken "sunset first" wording.

The edge cases keep their current behaviour. A time equal to either bound is still not daytime. The one-day shifts for midpoints more than half a day away still apply as before. Tests should pin the unchanged behaviour. `isDaytime` should be true near local solar noon and false near local midnight for an ordinary mid-latitude location such as 52.52. The first method should return an earlier value at index 0 than at index 1, bracketing noon for the same location.